The WinAds offer-wall screen cannot start because its onCreate has no Java body and is declared native. Opening it should read the user id and callback URL from the launching intent, create a fresh order id, and show a layout with a close button.

Today WinAdsActivity declares onCreate as native, so nothing in Java sets nowUserId, httpUrl or orderId or puts any content on screen. Unless some native library supplies that method, launching the activity probably fails. The other wall activities (Coco, Yjf, Waps, QuMi) get a Java onCreate in the same pattern, though QuMi sets no orderId. I follow their pattern instead of writing a one-off. First call super.onCreate. Then pull "nowUserId" and "httpUrl" from the intent. Then build orderId from a random UUID with the dashes stripped. Last, call setContentView with the layout from the shared Helper.closeLayout, which creates a LinearLayout holding a "关闭" button with the given id and listener.

For WinAds the button id is 835379549 and the listener is WinAdsActivity$1. I still need to check that this class exists and closes the screen. The imports for Helper and UUID have to be added. The intent extras may be missing; getStringExtra then returns null, and I leave that to downstream code. A test should launch the activity with both extras. It should then check that the static fields are populated, that orderId is 32 characters with no dashes, and that the close button with id 835379549 is present.